In the play screen and the sleep-timer screen, the field that holds the sleep timer is named `playerCallback`. It is a `PlayTimer`, not a player callback. The name misleads anyone reading either class. The field should be named for what it holds, and behaviour should stay exactly the same.

ActivityPlay keeps a `PlayTimer` in a field called `playerCallback`. It fills the field from `Services.getPlayTimer()`, registers itself as the listener, and clears the listener in its teardown path when the field is non-null. ActivityTiming uses a field with the same name to start, cancel and query the same timer. The type and every call site concern a countdown timer, yet the name suggests a playback callback. That is easy to confuse with the tick listener the activity also registers on `player`. I'll rename the field to `playTimer`, after its type and the service getter. A name like `sleepTimer` would also be clear, but it would stop matching `getPlayTimer()`.

This is a pure rename of a private field. Every reference has to change in both classes, or the build breaks, so the compiler catches anything missed. The null check before `setListener(null)` and the listener registration both stay as they are. No behaviour changes, so no new test is needed beyond the existing build and any current timer tests still passing. I should probably also grep for `playerCallback` in comments and in other classes to catch stragglers.